The two volume settings are called soundVolume and soundVolume2. Nothing in those names says which one is background music and which one is sound effects. The settings screen, the sound helpers and the tests all have to guess, or rely on comments, to tell them apart. Please give them names that say what each one controls, in line with the existing bgSoundEnabled and effectSoundEnable flags. Players' saved volume settings must still load, and the sliders and playback should behave exactly as they do now.

In the settings group, slider_bgsound reads and writes MySettings.soundVolume. When that value changes, the listener pushes value / 100 to commonBGM. slider_efsound only stores its value into soundVolume2, and Util.playSound later plays effects at soundVolume2 / 100. The pairing is correct, but only because each reader already knows which number means what. The "2" suffix carries no meaning, and the comments in the listener and in Util are there to make up for it. So I'll rename the fields after what they control, bgSoundVolume and effectSoundVolume, to sit beside bgSoundEnabled and effectSoundEnable.

A rename only works if every reference moves with it. In this class that means the setup code, initStaus, and both branches of the slider listener. Outside it, MySettings declares the fields and loads them from preferences. Util uses them in playSound and loopSound, and HallViewsTest asserts on them. I'll probably grep the whole project for any other use as well. The preference keys "soundVolume" and "soundVolume2" must stay as they are, so that values already saved on devices keep loading into the renamed fields. Changing the keys would quietly reset everyone's volume.

I'm keeping this a pure rename. The default passed to getFloat, and the unscaled value passed to loop in loopSound, are separate questions that need their own look.

The existing test should still pin down the same behaviour under the new names. Dragging the music slider must make bgSoundVolume equal the slider value, and set the BGM volume to that value divided by 100. Dragging the effects slider must move effectSoundVolume. Util.playSound must then play at effectSoundVolume / 100.